On the nine-cell event grid screen, a reload whose reply has a result other than 1 still shows the old cells. The list behind the grid has already been emptied, so screen and data disagree. The grid should show no cells when such a reload comes back.

In onSuccess, eventItems.clear() runs before the JSON is parsed. A fresh EventGridAdapter is built only in the case 1 branch of the switch on result. When result is anything else, or parsing throws partway, the existing gridAdapter keeps its reference to the cleared list. It is never notified, so the GridView keeps drawing stale cells over an empty backing list. I want the grid to reflect the cleared list at once.

The least intrusive fix is to call notifyDataSetChanged on gridAdapter right after the clear. This needs a null guard, because on the first load no adapter exists yet. I could also rebuild or detach the adapter in the non-1 branches, but one notification next to the clear covers both the non-1 case and a parse failure. The comments near the clear and the switch need rewording to match.

The same pattern probably applies to the contacts, chosen-contacts and participant screens. A test should check that a reload with result not 1 leaves the grid with no cells, and that a first load with no adapter does not crash.